The list screens (message center, all games, search, game-detail packages, pay records and probably others) drive refresh, load-more and "results arrived" through a Handler keyed on the bare numbers 2001, 2002 and 2003. The same magic numbers are repeated in every sender and every switch, with nothing saying which means what. A typo in one place would silently break paging on one screen. I want these three message kinds to have one shared, named definition that every screen uses, so the intent can be read at a glance. Screen behaviour must not change.

In this activity the Handler switches on msg.what. 2001 means a page of messages is in: it sets the loading status (1 only when pageNum is 1 and messageList is empty, otherwise 0), notifies commenAdapter and stops the refresh spinner. 2002 resets pageNum to 1 and calls messageCenterModel.messageCenterInfo. 2003 moves pageNum off page 1 once and requests the next page. onRefresh and onLoad post 2002 and 2003 with a 500 ms delay. The data callback, the delete path and onActivityResult all post 2001. The bare numbers explain nothing, and the same triple is copied into AllGameListActivity, GamedetailPackageFargment and PayRecordActivity, and 2001 and 2003 into SearchActivity.

I'll use named constants in the existing YUtils utility: HANDLE_SUCCESS, HANDLE_REFRESH and HANDLE_LOADER, and switch every sender and every case label over. They must be compile-time constants, static final int with literal initialisers, or the case labels won't compile. They must also be distinct. I still need to check their values in YUtils. Keeping them at 2001 to 2003 is the least risky choice, because any code I haven't converted yet that uses the literal would still match. I'm not putting the constants in each class or in BaseActivity. Fragments like GamedetailPackageFargment don't extend BaseActivity, and per-class copies would bring back the drift I'm trying to remove.

This is a pure rename, so the mechanics stay exactly as they are. Synchronous handler.dispatchMessage in the post-data callbacks stays synchronous. sendEmptyMessage in onActivityResult stays immediate. The 500 ms delays on refresh and load are kept. The paging rule stays too: leave page 1 only once in HANDLE_LOADER and let onReadMessage advance later pages. SearchActivity has no refresh case, and I won't add one. Before finishing I'll search the whole project for any remaining 2001, 2002 or 2003 used as a message code, including removeMessages or hasMessages calls. A missed literal would still work only as long as the values stay equal, and it defeats the point.

Since behaviour shouldn't change, the tests should pin that down. On each screen, onRefresh should post HANDLE_REFRESH with the 500 ms delay, and handling it should reset pageNum to 1 before the request. onLoad from page 1 should request page 2. A success with an empty first page should set loading status 1, and any other success should set 0 and stop the spinner. A guard that the three constant values are distinct would catch a future copy-paste collision.